For a Neuchâtel declaration in French, typing the taxpayer's last name should set the postal greeting in the address block to the French text "Madame, Monsieur". This should happen even when another greeting was typed there before. Nothing pins this behaviour down today, so the greeting could come out in the wrong language or keep stale text on the printed address without anyone noticing.

The address layout tests build an NE configuration but never say which language the application supports. The greeting text is probably chosen by locale, so without a supported locale the expected French wording is not guaranteed. I set French as the supported locale in the shared setup, right after creating the AppConfig instance. That covers every test in the class. The existing tests only check names and the "2000 Neuchâtel" line, so the locale probably does not disturb them, but I will look at them again after the change. I also extend the class comment so it mentions the greeting alongside the empty-line and Swiss-country rules.

The new test uses the same Declaration helper from FamilyAdultsPanelTest, sets the tax type to type_NP, rebuilds, and takes the local codes as the master form. The key edge case is a greeting that already holds text. So I first type "Cher client" into getPostAnrede, then type "Dupont" as the last name of getPersonST. The assertion requires the greeting to read exactly "Madame, Monsieur". That pins two things: typing a name overrides an earlier greeting, and the text is the French one. The rule that fills the greeting from the name lives elsewhere, and I still need to check how it picks its text per locale.